Fragments and activities provide their class name, view model and layout id through getter functions such as getClassName(), getVm() and getLayoutId(). This boilerplate is repeated in every screen, and many screens keep private fields that only shadow these getters. The base classes now expect these as overridable Kotlin properties, and ContestDetailFrag needs to compile and behave as before under that contract.

ContestDetailFrag currently overrides getClassName() to return javaClass.simpleName, getVm() to return null, and getLayoutId() to return 0. Since BaseFrag declares className, vm and layoutId as abstract properties, these function overrides no longer override anything, so the class breaks. I am switching to property overrides with the same values: className set from javaClass.simpleName, vm as a nullable BaseVM set to null, and layoutId set to 0. The other fragments and activities get the same treatment. Where a screen also has a private field of the same name, such as TournamentMatchListFrag or MyMatchFrag, that field becomes the override, because a separate field would clash with the inherited name.

Initialising with a constant is fine here, because none of these values depend on the fragment's lifecycle. Where the view model is injected lazily, as in SplashFrag with profileVm, a property with a custom getter is better than a stored value, so the view model is not resolved too early. Activities still override getLayoutId(), so only className and vm change there. Besides compiling, a test could check that className still reports the simple class name and that vm is null.